The login screen's binding class doesn't line up with the data-binding library or with the other binding classes in the app. It imports the click callback from an old package and implements a handler interface under an old name. Its overrides, the library calls it makes and the flow types it uses all go by short, unclear names that no longer match the real API, so it doesn't build against the current library. It should read and behave like a normal generated binding. Setting either the login or the auth view model by variable id should work, and unknown ids should be refused.

Today this binding extends LoginBindingBase but talks to the framework through names like C, I, G, L, N, Q and R, ViewDataBinding.c_2, ViewDataBinding.K and androidx.databinding.i_2.a. Its state holders are typed as ac.g0_2 and ac.s0_2. It also imports callback.ClickCallback and implements ClickCallback.ClickHandler. The sibling bindings I'm touching at the same time (LoginBinding2, SystemSelectionBindingImpl, TruckSheetBinding3) are moving to callbacks.ClickCallback, ClickCallbackHandler and ViewDataBinding.IncludedLayouts. This file has to follow the same way or it won't compile alongside them.

The core of the work is mapping each unclear member to the real data-binding API. C is executeBindings and becomes protected. I is invalidateAll, N is requestRebind and n is notifyPropertyChanged. G is hasPendingBindings, Q is setLifecycleOwner, and K is mapBindings. The included layouts are declared through setIncludes. The liveValue fields are really kotlinx.coroutines.flow.StateFlow, so they are registered with ViewDataBindingKtx.updateStateFlowRegistration, and the boolean is unboxed with safeUnbox. L becomes onFieldChange. The real signature takes the object before the fieldId, so I reorder the parameters instead of just renaming. The bodies only compare fieldId to 0 and cast object, so swapping the order is safe as long as the names go with their values. The three StateFlow cases now cast to StateFlow instead of ac.s0_2.

In the constructor I stop poking internals directly. The old code set banner.G = this under a null check and called root.setTag(R.id.dataBinding, this). I'd rather use setContainedBinding(banner) and setRootTag(root), which is what the library's own generated code does and what SystemSelectionBindingImpl switches to as well. The explicit null guard goes away, so I need to confirm that setContainedBinding tolerates a null banner; it probably does. Likewise banner.D() becomes executeBindingsOn(banner). It is still called on every pass, whatever the dirty bits. The order in the constructor stays the same: mCallback2 is created before invalidateAll() sets bit 64, so the first full bind still attaches it.

The one behaviour change is the variable setter. R took any ViewModel, cast it to LoginViewModel and always returned true. That is wrong for a layout that also has an authViewModel variable. The real setVariable(int, Object) should dispatch on the id. These ids match the ones already passed to notifyPropertyChanged in the setters: 22 means loginViewModel and 1 means authViewModel. Any other id returns false so the caller knows the variable isn't defined here. I'm keeping the literal ids consistent with those setters. I'm not introducing anything new for them.

The click handler still records the Metric.Tap and clears errorState, but it now sends the login event through util.Utils.sendEvent instead of the unclear g6.a_2.H. I need to check that sendEvent takes the same type as loginState. LoginBinding2 and SystemSelectionBindingImpl also drop helper imports like ActionHelper, so the remaining call sites in them probably need the same helper.

For tests, I'd pin down the setVariable behaviour. Id 22 with a LoginViewModel and id 1 with an AuthViewModel should each return true and set the dirty bits 32 and 16. Any other id should return false and change nothing. I'd also check that a fresh binding reports hasPendingBindings until executed, including when only the banner is pending. Emitting on isErrorShown, loginErrorText and isSignOutVisible should mark the binding dirty through onFieldChange. Tapping the sign-in button should clear errorState and send one loginState event.